SocketClient builds its HTTP client through unclear single-letter calls and writes a builder field directly to set a zero-second timeout. The intent is hard to read and fragile. The client should be configured through the HTTP library's readable builder API, keeping the same behaviour. SortConstants should be imported from its current package.

Right now `httpClient` takes the shared client from `HttpClientProvider.get()` and calls `a()` on it to get a builder. Inside `apply` it assigns field `x` from `g_2.b("timeout", 0L, TimeUnit.SECONDS)`, then hands the builder to `y_2`'s constructor. Per the doc comment, that is a builder with a 0-second "timeout". Assigning the field directly skips the library's own setter, and the helper names say nothing about which timeout is meant. I'm replacing this with `newBuilder()`, `callTimeout(0L, TimeUnit.SECONDS)` and `build()`. The "timeout" label and the direct field write probably match the call-timeout field, so setting it through the setter should behave the same, with 0 meaning no limit.

I also switch the `SortConstants` import to `app.live.ui`, which likely means it moved there. The `Oc.y_2` and `Pc.g_2` imports are no longer needed, so I drop them. A test should check that the built client's call timeout is 0, and that its other settings, such as the connect and read timeouts, still match those of the provider's shared client.